When the compare select screen is recreated, for example after a rotation or configuration change, it crashes instead of staying open. The hero ID and image it needs are gone by then. The screen should survive recreation and keep showing the same hero's selection pages, so users don't lose their place mid-compare.

Right now onCreate in CompareSelectActivity reads "heroId" and "imgHero" from ExtendedDataHolder with hard String casts, then clears the whole holder. On the first launch that works. On recreation the holder is already empty, so getExtra probably returns null, and the non-null cast throws. Re-populating the holder from the caller isn't an option, because clearing it on purpose is meant to stop stale values from leaking into later screens. So the values have to go into the activity's own saved state. I'll keep them in fields, write them in onSaveInstanceState, and in onCreate read savedInstanceState first. ExtendedDataHolder is only the fallback, through a nullable cast, with "" as the default so a missing value no longer crashes.

The holder still gets cleared on every create. That's harmless, since the bundle is now the source of truth. A test should start the select screen from compare, recreate it, and check that it is still alive with the ViewPager adapter populated. The expected count is 2.